The Enemy base class uses misleading names. The int field that records which kind of enemy this is, and that decides whether it does the special attack or can high-jump, is named as if it were an attack type. The abstract method that subclasses implement to receive damage reads as if the enemy were attacking, and its parameters suggest the wrong meaning. Anyone reading or extending enemies is misled. The names should describe what the code actually does, with no change in behaviour.

In Enemy, the constructor stores its type argument in attackType. triggerSpecialAttack checks whether attackType equals 4, and highJump does nothing when it equals 1. That value picks the enemy's kind, not an attack, so I'll rename it enemyType. The abstract method performAttack(int type, boolean finishing, int combo) is the hook a subclass like JumpingEnemy uses to take damage: it applies knockback based on the source, lowers health, and on a kill gives a drop and coins only when the flag is true. Calling it "attack" with "finishing"/"combo" parameters hides all that. I'll call it takeHit(int attackPower, boolean rewarded, int source).

This is a pure rename, and every subclass override and every call site has to follow. JumpingEnemy's override, its internal uses of from and isDead, and its calls in the collision checks all need it, and probably other Enemy subclasses too. I'll search the project for attackType and performAttack so nothing is missed. No logic changes. A check should show that special attacks still fire for type 4, that type 1 still never high-jumps, and that forced removals (rewarded false) still grant nothing.